The word detail screen sends people to the wrong places. When a word can't be loaded, either by its id or by the text someone tapped, the screen opens the login page. That makes no sense and leaves the user stuck somewhere unrelated. The reverse happens when bookmarking fails: the screen just closes, even though that failure is the case where signing in is the way forward. A missing word should close the screen and go back, with the "word not found" message still shown for text lookups. A bookmark error should take the user to login.

Right now `WordDetailPresenter` has its two navigator calls swapped. When `dictionaryItemDao.findWordById` returns null, it calls `navigator.openLogin()`. The text lookup through `findWordByText` does the same after `presenter.showWordNotFound(word)`. `showBookmarkError`, on the other hand, calls `navigator.navigateBack()`. So a missing word lands the user on the login page, and a bookmark failure, which probably happens when the user isn't signed in, just closes the screen. The fix is to swap them: both null lookups call `navigateBack()`, and `showBookmarkError` calls `openLogin()`. The not-found message in the text path stays where it is, before navigation. I'm not changing the control flow or adding a new navigator method, because the existing `WordDetailNavigator` already has exactly the two outcomes I need.

Several other files are changing alongside this one, and this file has to follow them. `Logger` now comes from the `logging` package, matching what `WordCardRenderer` now imports. The bookmark lookup in `loadDefinition` becomes `bookmarkDao.getBookmark(...)`, replacing `findBookmark`. The source language is read through `dictionaryType.getSourceLang()` and no longer through the `sourceLang` property. I'll need to check that those APIs really exist under those names on the DAO and on `DictionaryType`. The `isSyncing` logic stays as it is: it still mirrors whether a bookmark is found, and only the method name changes.

The new `WordDetailPresenterTest` records navigator calls as strings like "back" and "login", which makes the outcomes easy to check. The tests should cover three cases. An unknown dictionary id records only "back". An unknown word text calls `showWordNotFound` for that word and then records "back". `showBookmarkError` records "login". Each case should record exactly one call, so that a leftover login call on the missing-word paths would be caught.